The TV message service has three problems. The lastSeen time it stores and sends on shutdown is in milliseconds, while every other event uses seconds. A message that cannot be shown because overlay permission is missing blocks every message queued after it. The screen receiver is never released when the service stops. All three should be fixed.

Right now the delayed callback that enqueues a message writes System.currentTimeMillis() into the "lastSeen" preference. sendShutdown also puts raw milliseconds into the tv_shutdown payload. The stored value goes out on the next connection, and everything else is in seconds, so the server gets a timestamp a thousand times too large. Dividing by 1000 at both places is enough. I'm keeping the conversion at the source and not converting on the way out, so the stored preference is already in the right unit.

The overlay queue only advances from the end-of-animation path, where the view is faded out and showNextOverlay is called. When the overlay was never displayed, probably because overlay permission was denied, nothing calls showNextOverlay and the queue stalls. An else branch that moves to the next message fixes this. In onDestroy, screenReceiver is registered but never unregistered, so I'll add unregisterReceiver. I still need to check that it is always registered before onDestroy runs, because unregistering a receiver that isn't registered throws. Tests should check that the lastSeen preference is positive and no later than the current time in seconds. They should also check that a message sent while the permission is off is skipped and that the next message, sent once the permission is back, is still displayed.